Across the app, every screen and list row that shows an original price crossed out sets the strike-through by hand, by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paintFlags. This includes the cart service adapter, cart and payment fragments, bill dialog, detail pages, OBD home and suggestions. We want one shared, readable way to strike through a price view, so the behaviour stays consistent and the boilerplate and Paint imports go away.

In CartServiceAdapter, both bind paths that show strikeThroughPrice set tvCartItemPrice.paintFlags to its current flags OR'd with android.graphics.Paint.STRIKE_THRU_TEXT_FLAG. The same expression appears in CartFragment, CartPaymentFragment, BillDetailDialog, ServiceDetailPageFragment, AccessoriesDetailPageFragment, OBDHomeFragment and OBDSuggestionsSubAdapter, and several of those import Paint only for this. The project already keeps view helpers like makeVisible and makeGone in cyvirel.network.extension. So I'll add a TextView.strikeThrough() extension there and have each call site use it, rather than a static Utils method or a custom TextView. The helper has to keep OR-ing into the existing flags, not assign the flag alone, so underline or anti-alias flags already set on the view are kept.

In this adapter the Paint reference is fully qualified, so no import goes away; I just import strikeThrough. In the other files I drop the Paint import where nothing else uses it. A recycled view still keeps the flag once set, and the OBD suggestions adapter relies on setting it on every bind; that behaviour stays as it is. A test should check that strikeThrough sets STRIKE_THRU_TEXT_FLAG, keeps any flags already present, and is idempotent when called again.